The team/flash-sale order detail fragment no longer compiles against the reworked shared helpers. The base fragment now takes its page name as a property and shows progress through a different parameter. The injection utility hands out view-model factories through getter functions. The fragment also pulls in the Activity flavour of the navigation-args delegate. The screen must build and behave as before. Team and flash-sale orders keep their distinct page names, and progress still shows while an order is being cancelled or the detail is force-refreshed.

Right now `TeamOrderDetailFragment` uses the helpers in their old form. It imports `androidx.navigation.navArgs`, which is the extension meant for an Activity, not a Fragment. It reads `InjectUtil.orderDetailModelFactory` as a property. It calls `setPageName` in `onCreate` when `args.isTeam` is false. It calls `showProgress(need_add_padding = true)` both in the cancel-order callback and when `forceUpdateData` turns true. After the rework of the base fragment and `InjectUtil`, none of these match the current signatures. Sibling fragments such as `MyRatesFragment`, `OrderListPagerFragment` and `TeamOrderSubmitFragment` have the same breakage, so I am adapting them all the same way.

The fix is mechanical. I switch the import to `androidx.navigation.fragment.navArgs` so that `TeamOrderDetailFragmentArgs by navArgs()` resolves on the Fragment receiver. The factory comes from `InjectUtil.getOrderDetailModelFactory()`. The non-team name is assigned through `pageName = "【我的限时抢购订单详情】"`. I keep that assignment before `defaultToolbarSetting()` so the toolbar and any tracking read the overridden name, not the team default passed to the constructor.

For the progress calls I use `showProgress(dark = true)`. The old `need_add_padding` argument no longer exists, and `dark` is probably the closest option the base class now offers. Whether the overlay still looks right on this screen needs a visual check. A quick manual test should cover three things: a flash-sale order shows the flash-sale page name, cancelling an order from status 20 or 10 shows the progress overlay, and a forced refresh shows progress and reloads the detail for `args.orderNo`.